From the "My" tab, an artist who taps the game entry should see only the game accounts bound to them. Tapping one of those accounts and choosing "查看角色" should show that account's roles in a dialog. Today this flow either does not work or is not checked end to end. Because it shows each artist what they own in each game, it needs to work against the real backend.

The tests in this class drive real screens: they log in through AccountLogin.home, open a page from the My tab with openFromMyTab, and wait with TestApp.waitFor for expected text to show up. The coupon test follows that pattern, and a game-accounts check should match it. I log in as the artist account 13800000004 and open MyBindGameActivity through R.id.btn_game. I expect "Star Legends" to be listed and "Dragon Quest Online" not to be. The negative check matters: the page has to filter by the logged-in user, not list every game in the data. Next I tap the account row and then the "查看角色" action. The roles appear in a dialog, not in the activity, so checking the activity window would miss them. I read from ShadowDialog.getLatestDialog() and look in its decor view for "Knight of D" and "Mage of D".

To make this pass, the page probably has to load the bindings from the backend for the current user. It also has to open the roles dialog for the chosen account. The seed data probably needs this artist, their bound game and two roles, and another game that is not bound to them. Those parts still need a look. The test checks filtering per user, that the tap targets exist, and that the two named roles appear in the dialog. The 10000 ms wait allows for network delay.